The edit-profile screen and several other activities and adapters in the app are full of explicit casts on view lookups such as findViewById, and one on a DOM NodeList item. Modern Android and support-library versions make these lookups generic, so the casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings that hide the warnings that matter. I want these redundant casts gone from this activity and its sibling screens, with the behaviour of each screen left exactly as it is: same views bound, same dialogs, same gender selection and profile submission.

Right now EditProfilePrime binds its fields in onCreate with explicit casts: the progress bar, the eleven EditTexts, the save Button, the two RadioButtons and the RadioGroup. The message dialog helper does the same for its TextView and Button. The save handler casts the result of genderGroup.findViewById on the checked radio button ID. The static getXmlValue helper casts list.item(0) to Node, but NodeList.item already returns Node, so that cast has never done anything.

The view casts are leftovers from when findViewById returned a plain View. Activity.findViewById and View.findViewById are now generic (<T extends View> T). The compiler infers the target type from the assignment, so every one of these casts is a no-op that lint reports as redundant. Nothing is broken. The goal is to cut noise so the remaining warnings mean something.

I could add an explicit type witness, or switch to view binding. View binding would be the bigger modernisation, but it touches layouts, build config and every field reference, which is far more than this cleanup needs. Simply deleting the cast and letting inference work keeps each line's meaning the same: the field types decide the type, as before. One edge case is a call whose result is not assigned to a typed variable but chained straight into a method call. There inference would fall back to View and removing the cast would break compilation. Every site in this file assigns to a typed local or field, so that does not apply here. Runtime behaviour also stays the same. A wrong view type still fails with ClassCastException, now at the compiler-inserted cast instead of the explicit one. A null from a missing ID still passes through unchanged, so the radioButton.getText() call in the save handler behaves exactly as it did when nothing is checked.

The same pattern repeats elsewhere, so I am treating this as a sweep. EditProfile has the identical getXmlValue cast plus its own field and dialog casts. TransferWallet, TransferMoney and BankListAdapter have the same my_dialog TextView and Button lookups and inflated-layout lookups. In BankListAdapter the lookups go through activity.findViewById and convertView.findViewById, which are also generic. I'll leave the odd indentation on the genderGroup line alone. Whitespace cleanup is a separate concern, and keeping it out makes the change easier to review. Other files probably carry the same casts and I'll go through them in the same pass. Each one needs a look to confirm the result is assigned rather than chained.

No behaviour changes, so there is little a unit test can add. What matters is that the project compiles with these casts gone, and that lint's redundant-cast count drops for these classes without new warnings appearing. A quick instrumented or manual check on the edit-profile screen should confirm that the fields populate from the profile, the gender radio group's checked text still reaches submitUpdate, and the OK dialog still shows and dismisses.